Each settings and tab fragment reports its page index through getFragmentIndex() as a bare number, such as 8 for the chats settings screen. Nothing ties these numbers to a shared definition, so collisions and mismatches go unnoticed. Page indices should come from one central, named source.

Right now SettingChatsFragment.getFragmentIndex() returns the literal 8. Its siblings do the same: SettingAccountFragment returns 7, SettingUsageFragment 10, SettingAboutFragment 11, SettingMainFragment 12. SettingMainFragment even carries a comment explaining that SettingNotificationFragment returns 9. Comments like that only exist because the numbers are not self-describing. If one value drifts, the fragment probably stops matching whatever page logic keys off that index, and nothing flags it. I'd rather every fragment reference a named constant in the tab package's SomaFragmentPageUtil, so the mapping lives in one place and can be read there.

For this fragment I point the return value at FRAGMENT_SETTING_CHATS and add the import. The same swap applies across the other fragments. The constant must keep the value 8, or lookups keyed on the old index will break. I still need to check that the constant exists and holds 8. A test should assert that each fragment's index equals its old literal and that no two indices collide.